In the group history screen's conversation click handler, `getSharedPreferences` and `Toast.makeText` are called with bare `0` literals. This hides the intended mode and duration, and lint flags it. The calls should use the named framework constants, with behaviour left unchanged.

When a conversation item is tapped, the handler reads the current user id from the "weiboprefer" preferences. It compares "astro" plus that id with the conversation's user name and shows a "不能和自己聊天" toast if they match. Otherwise it reads the id again and opens `ChatActivity`. Both preference lookups pass the literal `0` as the mode, and the toast passes `0` as the duration. `0` equals `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, so behaviour is correct, but a reader can't tell that from the literals.

I'm swapping in the named constants at those three call sites and nothing else. This is purely readability and lint cleanliness, with no logic change. The id is still read twice, and I could hoist it into one local. I'm leaving that alone to keep the edit mechanical. `Context` needs to be imported in this file, which I still have to check; `context` is already in use as a variable here. No behavioural test applies beyond confirming it compiles and the toast still appears briefly.